The tooltip anchor in AppUtils builds its modifier chain from the handlers, the semantics node, and a final step that ties the tooltip state to whether it is shown. That final step goes through the wrong helper. The tooltip should attach to its anchor and react to visibility changes the way the rest of the tooltip handling expects.

The anchor modifier is built in four steps. The base modifier gets two ela.a handlers, one for each oh0 variant. Then the semantics node is appended via aa8 wrapping the om semantics. Then xsf.C adds the coroutine-scoped z handler. The last wrap, which combines this chain with the c3(state, shown) element, currently goes through o5.U. What that helper actually does is unclear from its name. The intent is that the state/shown element is chained onto the anchor, and the helper that matches the project's other modifier-chaining calls is probably xx0.i. So I will swap only that outer call and leave the arguments and their order unchanged.

I am not rewriting the chain with .d(), the way the semantics are attached. The c3 element is probably meant to pass through the same wrapper used elsewhere, and that wrapper may apply composition-level behaviour. I still need to check that xx0.i takes a t97 plus that element and returns a t97. A test should confirm that the tooltip appears and dismisses as shown toggles, and that the anchor keeps its label semantics.